The HKID entry on the enquiry-status and supplementary-document forms is split into three boxes: prefix, digits and check digit. Each box needs its own hand-written listener to move focus on. Both screens should share one behaviour instead: once a box holds its expected number of characters, focus moves to the next field.

Right now EnquirStatusActivity wires hkidStartInput, hkidNumInput and hkidEndInput to HkidPrefixWatcher, HkidDigitsWatcher and HkidCheckDigitWatcher, each built around the activity. SuppleDocActivity does the same with its own copies. The need is only to advance focus, so I'm writing one reusable TextWatcher in the util package. It takes a target length and the next View, and in afterTextChanged it calls requestFocus when the text length equals that length. Passing the next view in directly means the watcher doesn't need the activity, and the per-field classes can go. I probably need to delete them once nothing references them, and check whether they did anything besides move focus.

The lengths are 2, 6 and 1. The check-digit box hands focus to phoneInput. Because the test is equality, not "at least", typing past the length or deleting back to it behaves in specific ways. Deleting from longer text down to exactly the length also jumps focus, which may be surprising. A test should confirm that focus moves at exactly 2, 6 and 1 characters, does not move at shorter lengths, and lands on the right next view on both screens.